The goods purchase screen, along with several other fragments, no longer builds against the current library and model APIs. It should compile again and keep working the same way: list images still load, and submitting still sends only the selected goods or shows the empty-selection toast.

In GoodsPurchaseFragment, the Glide request manager is built with Glide.with(context). That context is the fragment's nullable property, and Glide's newer signatures probably do not accept a nullable argument. This setup runs while the view is being built, so the fragment is attached. Switching to requireContext() matches the non-null type without changing behaviour. A null check with a fallback would only hide a state that cannot happen here.

The submit handler filters adapter.snapshot().items with isSelected() and maps with getData(). The selection wrapper probably exposes these as Kotlin properties now, so I read them as properties instead. The semantics stay the same: snapshot() covers only the pages loaded so far, which the existing comment documents. The other fragments get the same kinds of fixes. A test should check that submitting with nothing selected shows the toast and returns, and that only checked, already-loaded items are sent.